The two tag-parsing methods in Tools, one for the sleepMusic_up/v/path block and one for the alert/app_name/path block, pass each extracted value through a single-use local variable before storing it in the msg array. This adds noise without adding meaning and makes the two methods harder to scan. Please tidy them so each value goes straight into its msg slot, with parsing results and failure behaviour left exactly as they are.

Each extraction follows the same shape. It finds the start index of the opening tag, finds the end index of the closing tag, takes str.substring(start, end), strips the tag prefix with a second substring by its length, and parks the result in a local such as upStr, vStr, pathStr, alert or name. The next line copies that local into msg[0], msg[1] or msg[2]. None of these locals is read anywhere else, so they only lengthen the methods. Worse, the name vStr shows up in both methods, and in the second one it holds a path, which misleads the reader. Assigning the substring expression directly to the msg slot removes that confusion and makes the two methods read the same way.

Behaviour has to stay identical. A missing tag still makes indexOf return -1, substring still throws, and the catch still sets msg to null. The comments on that path and on the first-match "path:" lookup stay where they are. The "path:" lookup is a separate concern that still needs its own look, and I keep it out of a purely cosmetic pass so this one stays easy to review. No callers change, because the signatures and return values are untouched. A test should feed well-formed strings for both formats and check all three slots, then drop each tag in turn and check the result is null, so any slip in the inlining gets caught.